On level 4, if an enemy fights in view and then the player dies and retries, the camera lock that has no timer can stay on. It should end once no enemy is actually fighting in view, so that level 4 can still be finished after a retry.

When launching is set and focusTimer is negative, the timerless camera lock ends after vars[4] passes 10 and both primaryTarget and secondaryTarget are null. The problem is that a target only becomes null when something clears it. An enemy that was fighting in view before a death and retry can stay referenced. Once it is left behind it probably stops thinking, so it never releases itself, and the lock never closes. The lock should not depend on the field being null. It should ask whether each target is non-null and still within range, using the same inRange(4) check that the level's end relies on.

The test for level 4 should do the following: move to 33*16, set health to 0, wait for endingPhase 1, tap the left soft key, and wait for the retry (endingPhase 0 and state 1). After that the existing flow has to work unchanged. The lock must still close its bars (barState 3) before it opens, and launching must end.